The call-log screens format dates and durations through a helper whose name and methods are unreadable: the class is g5_2 and its methods are k and i. Anyone reading the call detail screen or the recent calls list cannot tell that one call produces a day label and the other produces a duration string. The doc comments in the detail screen repeat the same opaque names. I want this helper and its two methods to have descriptive names, and every caller to use them, so the call-log code can be read and maintained. What the screens display must not change.

At the moment the call detail activity relies on g5_2.k in several places. It turns callTime into the text shown next to the contact name, and only the part before the first comma is kept. It computes callDate in getCallDetails. It filters the log rows by comparing g5_2.k of each row's date with callDate, ignoring case. It also builds the date prefix in onBindViewHolder, where every row shows callTime's text and then its own HH:mm. g5_2.i formats each row's duration before the "min" suffix. The recent calls fragment uses g5_2.k for its section headers. From this use k is clearly a day-level formatter and i is a duration formatter, but neither name says so.

The need is purely about readability. I will rename the class to CallLogFormat, k to formatDay and i to formatDuration. I will keep the class in its current package, com.google.android.gms.internal.drive. I could move it somewhere under the app's own packages, but that would add an import-path change on top of the rename. That widens the change, and the move can happen later on its own. Another option is to leave g5_2 in place and wrap it in a new, well-named helper. That would leave two entry points that do the same thing, so renaming directly is better.

The behaviour has to stay identical, which means the method bodies must not be touched. The detail screen's filtering depends on formatDay giving the same string for two timestamps on the same day, and on equalsIgnoreCase. The header text depends on the output possibly containing a comma. So formatDay must produce exactly what k produced, and formatDuration exactly what i produced. The existing edge cases carry over unchanged. A date that fails to parse still throws NumberFormatException out of getCallDetails. Each row still shows callTime's day and not its own. I will not change either of those here. I will only update the doc comment and the inline comment so they name the new methods.

Other code still has to change. The class file itself must be renamed along with its declaration and the two method names. The import in this activity and in RecentCallsFragment must be updated, along with the section header call in that fragment. Some call sites are probably in files I haven't checked yet. I need to search the whole project for g5_2 and for any remaining .k( or .i( calls on it. Reflection or string references to the class name are less likely, but they still need a look, and so do any keep or proguard rules that mention it.

A test should check two things. First, formatDay returns the same string for two timestamps on the same day and different strings for timestamps on different days. Second, formatDuration returns the same output as before for a few fixed values. The build compiling with no remaining reference to g5_2 is the main check that the rename is complete.